The emergency-contact row in the self-settings screen does not work against the current privacy row class. The edit page gets its current name and phone from that row, and the returned values are stored back on it. Those calls no longer exist. The row should hold the name and phone, open the edit page pre-filled with them, and show both after editing.

Right now the emergency contact handling uses getPart/setPart and save() on privacyInfos.get(7). The row class, ItemPrivacyInfo, now keeps its segments through getValue/setValue on a two-slot array, and refreshContent() rebuilds the displayed text. It joins the non-empty segments with a single space and passes the result to setPrivacyContent. That is what I need, and the names are the only part that doesn't match. So I'm switching the launch path (case 7, the extras emergency_name and emergency_phone) and the result path for requestCode 107 over to those methods. I'm keeping the rest of the class as it is. The savePrivacy calls go unchanged, and so does the existing behaviour of saving the phone under a separate title.

There are edge cases. If the user clears one field, refreshContent skips empty segments, so the row shows just the remaining one and no stray space. On first launch both values may be null, so the extras will be null, and EmergencyContactActivity probably needs a check to confirm it handles that. A test should set a name and phone through the 107 result, then check that getValue(0), getValue(1) and getPrivacyContent come back as "name phone". It should also check that re-opening passes those values back as extras.